The payment-card name-field locator strategy is out of step with the rest of the autofill classification code. The strategy interface now names its method differently, and the classification mapper offers only a lookup from fill classification to view-node classifications. The strategy must compile against both and behave as it does today.

Today the strategy overrides `locate` from `NameViewNodeLocatorStrategy` and turns a node's classification into a `FillClassification` by calling `ViewNodeClassificationMapper.mapTo`. The interface method is now `getNameViewNodes`, so I rename the override and keep its parameters. For the mapping, I could add a reverse helper back to the mapper. The simpler route is to do the reverse lookup here using the forward API, `getViewNodeClassifications`. That keeps the mapper's surface as it is, which other callers probably already rely on.

The lookup walks `FillClassification.entries` and returns the first entry other than `None` whose view-node classifications contain the node's classification. Skipping `None` matters, so that unmatched nodes still come back as null. If one view-node classification belongs to more than one fill classification, the enum's declaration order decides which one wins, so I still need to check that no such overlap exists. Tests should confirm the name-before and name-after card cases the doc comment describes still pass. They should also pin down that an unmapped classification yields null.